In ShippingAdapter, several local variable names are misleading. In the child row, the Quote is held in a misspelled "ouote" variable. Both the child and the group rows store their TextView in "productNameText", although these rows show shipping quotes and shipping group titles, not products. Anyone reading the adapter has to stop and work out what each view really holds. The names should say what the rows show, with no change in behaviour.

In getChildView the adapter takes a Quote from shippings.get(groupPosition).getQuotes().get(childPosition) and stores it in a final local named "ouote", which looks like a typo. The onClick listener captures that local and passes it to QuoteFragment.selectQuote. The TextView for R.id.name is called productNameText, and it is filled from an HTML string that joins the quote's title, cost and text with &nbsp. In getGroupView, the TextView for R.id.group_name is also called productNameText and shows the shipping group's title. The name seems to have been carried over from a product list adapter, and here it misleads.

I am renaming the quote local to "quote" and updating the anonymous listener that captures it. Because the variable is final, the listener still closes over it the same way. The child TextView becomes quoteText and the group one becomes groupNameText. The two TextViews are in separate methods, so the names cannot clash. This is a rename only: the layouts, view IDs, inflation calls, HTML building and click handling all stay as they are. The child text is still rebuilt from repeated shippings.get(...) lookups rather than from the quote local. I am not folding that in, so the change stays a pure rename. Since behaviour does not change, compiling is the main check, plus a quick look at the shipping list to confirm that rows render and that tapping a quote still selects it.